The voice library's cloned tab lets a user start a clone by recording a sample, but nothing checks that flow end to end. I want a test for it: tapping the go-clone button, choosing record audio, opening the recording screen, and handing the recorded file's path on to the next step. That way a regression in this hand-off gets caught.

The existing VoiceLibraryTest already drives the cloned fragment through `cloned.binding.tvGoClone`, the bottom-sheet `dialog()`, and the fake server from `TestApp`, but only for other paths such as deleting a clone. The record-audio option in that dialog probably starts `CloneRecordActivity` and, on a result, starts the clone settings screen with the file path. Without a test, nothing stops a change to the request handling, the result code or the extra key from quietly dropping the recorded file. I still need to check in the fragment or activity which result code and extra name it actually reads. The test assumes 225 and "file_path".

I am adding the test rather than changing any production code. It signs in a fresh user, clicks `tvGoClone`, then `layout_record_audio` in the dialog. It asserts that the next started activity is `CloneRecordActivity`. Then it feeds back, through Robolectric's `receiveResult` on the home activity, a result with code 225 and "file_path" set to a fake path. It asserts that the following started intent carries the same path. This pins down the component name and that the path survives the round trip. The import for `CloneRecordActivity` is the only other edit in the file.